The view-binding classes for our adapters, holders and fragments call ButterKnife through the helper `butterknife.a.b.b`. That name is unclear and does not match the ButterKnife runtime API the project targets. The bindings should use the library's real public helper for finding a required view of a given type. Until they do, they are hard to read and may not compile or link against the library.

In the sharing-friend holder binding, every field assignment goes through `b.b(source, R.id.x, "field 'x'", Type.class)`, with `butterknife.a.b` imported. The name says nothing about what it does. The argument shape (source view, id, description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. I swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The ids, description strings, target classes and field order all stay as they are, so binding behaviour should not change.

The same pattern appears in many sibling bindings. The curator feature holder, the all-friend holder, the order item holder, `ButtonAddFriend` and `ProfileDataListFragment` call `butterknife.a.b.b` fully qualified, so each one needs the same rename. I keep each file's existing style, fully qualified or imported, to keep the edit minimal. Any other binding in the project that still references `butterknife.a` needs a search afterwards. A test should confirm that each holder inflates, that its fields are non-null and correctly typed, and that a missing id still fails with the field description in the message.